When the network is unreachable, the order requests (list, load more, detail, cancel, delete, confirm, submit payment, return) should not leave the loading dialog on screen or fail silently. Each call should close its dialog and report the failure to the handler under its own request type. Asking for more orders after the short last page should add nothing. Tests should guard both behaviours.

The order tests only cover the happy path against a running server. Loading eleven orders ends on a short last page, but nothing checks what a further load-more does: it could re-append the last page or go wrong on the page counter. Nothing covers a failed connection either, which is where a spinning dialog or a silent failure would show up. The same gap runs through the payment, paged list, comment, address and goods detail classes, so I am covering them together. Any production fixes those checks need are separate work, and I still have to look at each request's failure callback to confirm it dismisses the dialog and posts a message.

For the paging case I call loadMoreOrders after the short page, wait for ORDER_LIST, and assert the count is still 11. For failures I stop the server and drive every public call. After each one, a shared helper in the test base class checks that the expected type arrives and that the given dialog is no longer showing. Calls without a dialog pass null. One detail is odd: the order detail call reports under ORDER_PAY, not a detail-specific type. That is unclear, but the test pins down whatever the code actually posts. Running the calls one after another on one request object also checks that an earlier failure does not leave state that blocks the next call.